The switch config class lacks several remote switches that the lucky wheel and rating logic now read: the upgraded-user flag, the lucky-gold switch, purchase and ad toggles, and a numeric rate switch. Its maxBalls and maxCoins are whole numbers, so fractional values such as ratios cannot be held. The config should carry these switches and accept fractional limits.

GameConfig today holds the enable flags, the timing values and the limits, but maxBalls and maxCoins are ints. The ad controller uses maxCoins as a probability for the FullAd_Mystery roll, multiplying it by 100 before isRandomHit. With an int field, a value such as 0.3 cannot be stored at all. I am adding upgradeUser, luckyGoldOn, buyAllowed and adEnabled as booleans, and funRateSwitch as an int. The lucky wheel model checks it with == 1, not as a boolean, so that the config can carry more states later. I am also changing both limits to double.

Widening the limits breaks any caller that assigns them to an int. The ad controller now reads maxCoins as a double and casts maxCoins * 100 to int, so the value is truncated rather than rounded. Other users of maxBalls probably need the same review. A test should check that 0.3 gives a hit chance of 30, and that funRateSwitch values other than 1 leave the evaluate switch off.